The table setup code in our JavaFX views names its column variables col1, col2, col3 and so on. You cannot tell which column is which without reading each constructor call and its property binding. This makes it easy to add, reorder or bind the wrong column during maintenance. In the transaction category view, the name, description, non-operational-expense and VAT-transfer columns should each carry a name that says what they show. Other views that build tables the same way should get the same treatment. Nothing should change in what users see or how the tables behave.

In initTable of TransactionCategoryView, four TableColumn locals are created. Each one gets a translated header, a minimum width and a PropertyValueFactory bound to "name", "description", "nonOperationalExpense" or "vatTransfer". They are then appended to itemTable in that order, and the table's items come from viewModel.getDataList(). The only thing tying a variable to its meaning is its ordinal suffix. So when I read the getColumns().add sequence, I have to map col3 back to nonOperationalExpense in my head. That is the whole problem: nothing is broken at runtime, but the code hides its intent.

I'll rename each local after the property it displays: nameColumn, descriptionColumn, nonOperationalExpenseColumn, vatTransferColumn. I considered the alternatives the code suggests. Building the columns through a small helper that takes key, width and property would cut the repetition. But it changes structure across many views and mixes a refactor into what should be a pure rename. Pulling the columns out into fields is heavier still and not needed, since nothing outside initTable uses them. Plain local renames keep each view's behaviour identical and the review trivial.

The same pattern exists in WarehouseView, OrganizationView, WorkspaceBuilderView and BundleView, so I'll apply the same naming there. In OrganizationView the organizationId column becomes idColumn. In BundleView the String locals holding translated headers (shortCode, title, measurementUnit) read like property names. I'll give those a Label suffix so they don't clash with the new shortCodeColumn-style names. The measurement-unit lambda in BundleView keeps its body; only the variable it hangs off changes. Probably a few more views follow this pattern, and I should grep for "col1" to catch them.

For edge cases, I have to keep every widths, i18n key, property string and add order exactly as it is, because column order is user-visible. The code is Java, so a missed reference will fail to compile rather than misbehave. There's no behaviour to test beyond that. If any view test exists, it should still confirm the columns' headers and order come out unchanged.